The flow layout's collapse/expand code is hard to follow because of its variable names. In onMeasure, the value read from MeasureSpec.getMode for the width is stored in a variable called measuredWidth, which suggests a pixel size rather than a mode. In the arrow handling, the collapsed and expanded tag counts are passed around as size and size1, so a reader cannot tell which is which without tracing every call. Please rename these so the names say what they hold, and update the doc comments to match. Behaviour must not change.

At the start of onMeasure, ZFlowLayout clears lineSpaces, lineHeights and lineViews. It then reads the width spec twice. The mode goes into a variable named measuredWidth and the size goes into viewWidth. The height spec is read into heightMode and heightSize, so the width side breaks a naming pattern that is already in place. Naming the mode measuredWidth invites someone to compare it against pixel values or pass it where a width belongs. I'll rename it widthMode so it reads the same way as heightMode.

initIvClose and initIvOpen both take (context, size, size1). In initIvClose, size is how many tags to inflate before the down arrow, and size1 is only passed on: to initIvOpen through the click listener, and back into initIvClose from the global layout listener. In initIvOpen, size1 is the loop bound and size is passed back to initIvClose. The global layout listener in initIvClose calls itself again with getTwoLineViewCount() - 1 while getLineCount() > 2, and it passes size1 through unchanged. So the two numbers have fixed roles: one is the collapsed count and the other is the expanded count. The current names hide that and make the argument order easy to get wrong. I'll rename them collapsedCount and expandedCount in both methods and rewrite the Javadoc in the same terms.

I'm deliberately not restructuring anything, for example pulling the two counts into fields or merging the two methods into one toggle. Both methods already close over the same pair and hand it to each other through lambdas. Renaming keeps the exact control flow, including the relayout loop, while still making the intent clear. Moving the counts to fields would change when they are captured relative to the global layout callback, and that is a behavioural change this task does not ask for.

The edge cases stay exactly as they are. The loops still index list.get(i) up to the given count. The recursive shrink in the layout listener still uses currentSize - 1 and keeps the expanded count untouched. The lambdas capture the parameters the same way as before. Because the parameters are private to these methods, external callers are not affected by the rename. I still need to check every call site that invokes initIvClose, probably the code that sets the tag list, to confirm the arguments are passed in collapsed-then-expanded order. I also need to check that no other use of the old width-mode variable in onMeasure was left under the old name. Any later reference to measuredWidth in the method has to become widthMode, or the code won't compile.

Since this is a pure rename, a test should pin down that behaviour is unchanged. When the collapsed state needs more than two lines, it should shrink until getLineCount() is at most two. Tapping the arrow should show expandedCount tags with the up arrow. Tapping again should restore the collapsed set. Measurement under EXACTLY and AT_MOST width modes should produce the same dimensions as before.